The launch test and the shared test base play the host's part, but they give the device no ANDROID_ID. The app's online jobs probably read that ID when they call the servers. The tests should supply a fixed ID so that launching the app and the new online tests behave the same way on every run.

Right now the launch test in this file gives the app media info for its sounds through ShadowMediaPlayer's provider. Then it finds the launcher activity from the package's launch intent and starts it. Nothing puts a value into Settings.Secure for ANDROID_ID. Code that reads that setting, probably when it builds requests to the server, would then get whatever Robolectric returns by default, which may be nothing useful. The AppTest base's host() is getting the same setup, since the new online tests rely on a stable device ID. This test should match it, so the app launches under the same host conditions.

I'll put a fixed ID, "0123456789abcdef", into the content resolver before the launcher intent is resolved and the activity is created. That way the ID is already there when startup code runs. I'll update the comment on the host's part to mention the ID, add the Settings import, and use the same value as AppTest so the two stay in step. The launch test should still start the main activity with this in place.